When the download button is tapped in the photo viewer and the image cannot be fetched, the loading dialog stays on screen indefinitely. A failed download should close the loading indicator so the user is not stuck behind a dialog that never goes away.

In downloadImage, PhotoViewActivity shows a loading dialog and then asks Glide for the image as a bitmap through a custom target. The only callback handled is onResourceReady, which starts a SaveBitmapTask on a new thread. Dismissing the dialog on success is probably the save task's job, which I still need to confirm. When Glide cannot load the address, nothing reacts, so DialogHelper.loadingDialog stays up. The surrounding try/catch only covers exceptions thrown while the request is being built, not async load failures.

The fix is to also override onLoadFailed on the same target and dismiss DialogHelper.loadingDialog there, which needs the Drawable import. Glide calls that callback on the main thread, so dismissing directly is fine. I am not adding an error toast here; ending the loading state is the requirement. A test should make the URL fail to load and check that the dialog is no longer showing.